Two problems show up when the shade panel shows calendar events and is later torn down. Each event refresh starts another timer while the earlier ones keep running, so stale refreshes pile up and can still fire after the panel is gone. Teardown also crashes if status setup never ran. The panel should have at most one pending event refresh, stop it on teardown, and tear down cleanly either way.

Right now, whenever the event update finds a current event, it creates a local Timer and schedules a RefreshTimerTask after currentEvent.refreshDelay. Nothing keeps a reference to that Timer. Each later call that finds an event adds one more, and none of them can ever be cancelled. The teardown path calls signalStrengthProvider.stop() with no check, but that provider is probably only created during status setup. If setup did not run, the call throws. I'll keep the timer in a field, refreshTimer. Before creating a new one I cancel the old one, and teardown cancels it as well. A single reusable Timer where I only cancel its tasks would also work. But Timer.cancel() ends the whole Timer once any running task finishes, and a cancelled Timer can't be rescheduled, so replacing it each time is simpler.

Edge cases: the first call has no previous timer, so I null-check. Teardown before any event ever showed also leaves the field null, so that needs a check too. I also guard the provider with a null check and a short comment. The else branch that hides eventContainer doesn't touch the timer today. Whether it should cancel a pending refresh still needs a look. A test should show that repeated event updates leave one pending task, that teardown cancels it, and that teardown without status setup doesn't throw.